The teacher circular list screen hangs or ends up empty in several cases. With no internet connection, the progress dialog stays on screen, and the activity stays in the back stack after the app moves to the dashboard. If the circulars response cannot be parsed, the spinner never goes away and the user gets no feedback. When the storage permission rationale is shown, the list is left with no adapter, so nothing appears. The screen should always clear its progress dialog, tell the user when loading fails, and show the list whatever the permission outcome.

Right now the no-connection branch shows the internet_error toast and starts DashboardActivityStudent. The progress dialog raised just before that is never dismissed, because no request goes out to reach a listener that would dismiss it, and the activity stays alive underneath. The fix is to dismiss the dialog through dialogsUtils and call finish() after starting the dashboard, so the user does not come back to a stuck spinner. I'm keeping the navigation to the dashboard as it is. I'm only cleaning up what is left behind.

In the Volley success listener, getCircularList and the date handling can throw JSONException or ParseException. Both catch blocks only print the stack trace, so the dialog stays up and the screen shows nothing. In each catch I'll dismiss the progress dialog and show a short "Unable to load circulars" toast. The raw response is still logged after the try. I'm also changing requestQueue1 to final and calling stop() on it at the start of both onResponse and onErrorResponse. A new queue is created on every call, and this is a one-shot request, so stopping it once it answers keeps abandoned queues from piling up. A shared, app-wide queue would be the cleaner design, but that reaches beyond this file. Whether other screens use the same per-call pattern still needs a look.

The permission path has a real gap. In requestPermission, when shouldShowRequestPermissionRationale returns true, only the required_permissions toast is shown. The other branch requests the permission and attaches the adapter right away. So after a rationale the list never gets an adapter. I'll build TeacherCircularExpAdapter with the same arguments (listGroup, ch_list, circular_list, userIdString) and set it on expandList in the rationale branch too. Then the list shows either way, and only downloads depend on the permission. The comment at the call site that describes the missing adapter after a rationale must be reduced to say the adapter is attached from requestPermission. The comment in the offline branch must also be updated, since the dialog is now dismissed there.

Tests should check four things. Offline, the dialog is dismissed and the activity finishes. A malformed response dismisses the dialog and shows the failure toast. A rationale-shown permission state still sets an adapter on expandList. Both success and error callbacks stop the queue.